The news view-type strings ("webview", "native", "html", "url_scheme") are typed out by hand in several places: the news click handler, the tap-enable check, the movie list adapter, and the news detail presenter and fragment. A typo in any one of them would silently break tapping or detail rendering for that type. The goal is one shared definition used everywhere, with no change in how news items behave.

Today `NewsStartPage.startPage` compares `newsModel.viewType` against literal strings. It sends "webview" to `moveUrl`, "native" and "html" to `moveDetail`, and "url_scheme" to `moveDeepLink`, and it ignores everything else, including null. `isTouchEnable` repeats the same four literals in a `when`. The movie adapter, `NewsDetailPresenter` and `NewsDetailFragment` each keep their own copies of these strings, so the set of tappable types can drift between files. I'll point every comparison at named constants on `NewsModel`. That fits better than an enum, because `viewType` is a nullable String coming from the model and the Java presenter switches on it. Named constants keep that switch working as a plain string switch.

The "html" type is the one that renders as included web content in the detail screen, so its constant should say that, and "webview" gets its own. The mapping must not change. A test should check that each of the four types routes to the same view method as before, that null and unknown types do nothing, and that `isTouchEnable` returns true only for those four.